The manager class behind the Task-based Play Services clients has the unclear name OooO0o_2, and its per-key connection class is named o00oO0o_2. Code that reaches the manager, such as GoogleApiActivity, GoogleApi, PlayServicesAvailability and several tests, is hard to read because of this. The manager and its connection class should carry descriptive names, and every user should be updated so that behaviour stays exactly the same.

The class in api.internal that implements Handler.Callback is already described in its own comment as GoogleApiManager. It runs on its own "GoogleApiHandler" thread and keeps one connection per ApiKey. It is still declared as OooO0o_2, though, and its connection map holds o00oO0o_2 values. GoogleApiActivity uses the static getter OooOo0O(this) both when sending the resolution intent fails and in onActivityResult, so a reader cannot tell what object is being told about the result. The plan is to rename the class to GoogleApiManager and the connection type to ApiConnection, moving the file so the name matches.

I am keeping the method names as they are (OooOo0O, Oooo0, Oooo0O0, OooOoo, OooOOOO, OooOo0). Renaming those too would spread the change far beyond the type names, and callers would have to change again. Every import and fully qualified reference has to follow the new names: GoogleApi's manager field and the javadoc that names the manager, PlayServicesAvailability, the test setUp methods that clear the connections map, and the handler drain in ModuleInstallClientTest. Other callers in the project still need a search. Nothing in how the code runs should change, so the existing tests only need to compile and pass as before.